The "my questions" page only shows what the question list last cached, so it is stale or empty until the user opens that list. It should also fetch the logged-in user's questions from the question server and keep them. Separately, a page refresh where weather, notices and news channels all come back empty must still show the traffic limits.

The proxy work is what drives this. VoiceProxy's shared post helper is gaining an access-ticket parameter that goes out as a header. The channel lookups pass no ticket, and the new "my questions" call passes the user's. MyQuestionListFragment shows the cache first, then calls the server, re-caches, and shows the reply. Since the channel request path is changing, I want a refresh case that pins down how the page behaves when that request returns nothing.

In ModuleViewsTest, the degraded-refresh case already removes the city's weather from ServiceRoutes and drops the "_zytz" notices. It then pulls mRefreshScrollView, waits until refreshing stops and serviewManager.isRequestDone(), and expects group 42 to still contain "周一". I'll add a route for "-channelInfo" that answers a success rtnCode with an empty body array. The same wait and the same limits assertion then cover three empty sources at once. That should catch an empty channel list that keeps isRequestDone from settling, or one that clears the limits group. Rather than writing a new test, I'll fold this into the existing one, since the point is combined missing data on a single refresh.